When the scanner screen prompts the user to turn on GPS, nothing shows beneath the prompt. We want the scan screen's native ad to appear in its container under that prompt. If the ad fails to load, the screen should carry on as it does today.

The scanner screen binding exposes the buttons and the finder frame but has no reference to a container for the scan-screen native ad. So the fragment cannot tell the ad loader where to place the ad. I will add a FrameLayout field, adViewContainerScan, and fill it in the bind method with findViewById on R.id.adViewContainerScan, in the same way as the other views. The layout probably still needs a view with that id. If it is missing, findViewById returns null, and the fragment passes the container through mBinding?. so a null container can reach the loader. I still need to check how the loader handles that.

In showGpsEnableDialog, the load call goes right after isGpsDialogShowing is set. The failure callback may run after the fragment is detached, so it resets isCondition1 only while isAdded. A test should check that the field binds, and that a failure after detach leaves isCondition1 alone.